The HTTP request code here talks to the response through a wrapper with its own accessors, while elsewhere the same requests are made through calls whose names are unclear. It should use the http-request library's own named methods for status, body and teardown, and build the device report with the renamed builder. HTTP failures must still become error responses rather than exceptions.

Right now `request()` in `BaseHttpRequest` takes whatever `createRequest(requestParams)` returns, reads `getStatusCode()`, parses `getResponseBody()` into an `ApiResponse` only on 200, and turns any other status into `ApiResponse.errorResponse(AdErrorCode.HTTP_SERVER_CODE_ERROR.code)`. In the cleanup it calls `close()` and swallows any exception. I want `createRequest` to hand back a `com.github.kevinsawicki.http.HttpRequest`, so the reads become `code()` and `body()` and the teardown becomes `disconnect()`. I could keep a thin adapter with the old accessor names, but that leaves an extra layer that only renames library calls. Calling the library directly matches how `AdApiClient` is moving to `post`, `get`, `userAgent`, `useCaches`, `send`, `code`, `body` and `disconnect`. Each `createRequest` implementation has to return the library type, and I still need to check every subclass.

The control flow stays the same: only a 200 is parsed, the body is never read on other statuses, `disconnect()` runs even when parsing fails, and its exceptions are ignored. Separately, the device JSON for `AdExtraData.content` comes from the renamed builder's `toReportJson()` and then goes through `appendExtraParams`. `CollapseMsgRequest` and `DeviceInfo4` switch to the same builder. A test should pin down that a 200 body is parsed, that a non-200 such as 404 yields the HTTP_SERVER_CODE_ERROR response without throwing, and that the connection is disconnected in both cases.